In the editor's save tests, the only way to check the save dialog's size list is to assign a callback field before calling the save helper. The field is then invoked partway through the save. This hides the test's assertions inside a lambda that runs later, leaves mutable state on the test instance, and makes the test read out of order. I want a test to open the save dialog, pick format and quality, and get the dropped-down size list back. It should assert on that list inline, then finish the save with a chosen size and get the saved bitmap. Existing callers must keep working.

Right now `startSave(format, quality, size)` does the whole dialog interaction in one go. It taps `edit_save` and takes the latest `AlertDialog` from `ShadowDialog`. It chooses the format and quality rows, drops down the size row, and hands the list to `sizesShown`. Then it picks the size row and taps the positive button. `sizesShown` is an instance field holding a `Consumer<ListView>` that does nothing by default. `saveDialogFormatQualityAndSizeReachTheFile` overwrites it with its lock-icon assertions and only then calls `save(0, 4, 1)`. So the assertions are written first but run later, from inside `save`, after the broadcast receiver is registered and the "before-save" shot is taken.

This is a hook that exists only because the helper cannot stop halfway. I want to split the helper at the point where the list drops down. One step opens the dialog, picks format and quality, drops down the size row, and returns the `ListView`. A second step takes that list and a position, chooses the row and taps OK. `save` gets an overload that takes the list instead of format and quality. The existing `save(format, quality, size)` just composes the two steps, so its callers stay as they are. The field goes away, and the lock test becomes a straight sequence: get the list, check eight children and the lock on rows from index 5 up, then save with row 1.

I could keep the callback and just reset it after use, but that still hides assertions. I could also return the dialog itself, but every caller would then repeat the size drop-down. Returning the list is the smallest thing the test actually needs.

Once the two steps are split, the second one no longer holds the dialog in a local variable. It has to fetch the latest dialog again from `ShadowDialog` to find the positive button. That is probably still the save dialog, since the size drop-down is likely a popup list rather than a new `Dialog`. That is worth a look: if something opened another dialog in between, OK would be tapped on the wrong one. There is also an ordering shift. When a caller gets the list first and then calls `save(sizes, size)`, the receiver is registered and "before-save" is shot with the dialog already open and the list dropped down. Before, both happened before tapping save. The save itself only starts on OK, so registering the receiver just before that still catches the result broadcast. The screenshot will look different, though. The "before-save" shot in the `save(format, quality, size)` path moves the same way, because that overload now opens the dialog before calling into `save(sizes, size)`.

The other caller, `closingTheEditorStopsItsSave`, uses `startSave(1, 0, 0)` directly, because it must not wait for a result. It becomes `startSave(saveSizes(1, 0), 0)` and then goes on to press back and tap the negative button as before.

The tests should pin down the same things as now, with the lock check no longer deferred. The drawn list has eight rows. Only the rows from index 5 up show an inked iconics lock. A JPG at quality row 4 and size row 1 comes out 480 by 320. The closing test should still see no progress or result after the editor is dismissed. Beyond those, I only need to confirm that nothing else still refers to `sizesShown` or to the three-argument `startSave`.